The name list screen no longer builds now that the address view model exposes its LiveData sources through getter functions and MainActivity holds the shared name list as a plain property. It has to build again while observing and sharing the same data as before.

Today initViewModel in NameFragment reads mNameSearchListBean, callDataSource and favorDataSource as properties of mAddressViewModel. It passes each new name list to MainActivity through setMList. These sources are now reached through getMNameSearchListBean, getCallDataSource and getFavorDataSource, and MainActivity's list is assigned directly. So I switch each observer to the getter call and assign MainActivity.mList from the emitted list. I use the list value rather than the mList field; both hold the same reference.

The observers themselves stay the same. Each name list emission still sets mList and reruns initViews. Call results still go to PhoneHelp.call. A favor result of "1" still shows the "收藏成功" toast, and any other value counts as a removal. SearchActivity, SectionDetailActivity, SectionFragment, CollectionFragment and CardDetailActivity need the same switch to getters. I still need to check every other reader of MainActivity's list. A test should confirm that a name list emission reaches both this fragment and MainActivity.